The AES-CMAC key manager checks FIPS compatibility through a local fips.FipsCompatibility class. That duplicates what Tink's internal FIPS utility already provides, so the two can drift apart. The check should use Tink's shared FIPS compatibility definition, and behaviour in FIPS mode must stay the same.

Today the AesCmacKeyManager constructor asks FipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible(). If the answer is false, it throws a GeneralSecurityException with the message "Can not use AES-CMAC in FIPS-mode." The enum comes from our own fips package. Tink's TinkFipsUtil already has an AlgorithmFipsCompatibility enum with an ALGORITHM_NOT_FIPS value. Keeping a private copy means FIPS-mode detection could disagree with Tink's view. I want to point the constructor at Tink's enum and leave the condition and the message as they are.

The same import probably appears in other primitives. Those still need a look, and they should move together so the local fips class can eventually be dropped. A test should check two things. In FIPS mode, constructing the manager throws with that exact message. Outside FIPS mode, it constructs normally.